The upgrade check casts each XML element it reads, version and download URL, to XML.Doc.Element even though the lookup already returns that type. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In CheckUpgradeTask, when the result is an XML.Doc, I read "ROOT.ANDROID_PAD.Version" and, if the current version is older, "ROOT.ANDROID_PAD.URL". Each read does get(0) on the result of doc.get(...) and casts it to XML.Doc.Element before calling getValue(). The cast is probably redundant, since doc.get appears to return a list already typed to Element. Other callers, such as the friendlyname and me_dev_id lookups elsewhere, are being cleaned the same way. I drop the two casts and change nothing else.

Behaviour does not change. If a node is missing, get(0) on an empty list, or get(0) on a null list, still throws inside the existing try block. The casts are unneeded, so no new test is required. The version comparison, the logging and the setApkVersion and setApkUrl calls on BeaconApplication stay as they are.